The report tests for account reconciliation and auto reconciliation each carry an identical private helper for checking grid cells by key/value pairs. This duplication means any fix or improvement must be made twice. Tests should share one cell-assertion helper from the common test data class.

Right now AccReconciliationQryRptTest and AutoReconciliationQryRptPluginTest each define a private static assertCells(Grid, int, String...). It walks the varargs in steps of two and calls assertEquals with the expected value, grid.get(row, key), and the key as the failure message. The two copies are word-for-word the same. ReportTestData already holds shared helpers such as acctRecord and rowOf, and both tests already import them statically, so it is the natural home. I'll move the method there as package-private static and have it import assertEquals from JUnit. Putting JUnit in the data class is a small coupling, but the class only serves tests anyway.

Each test then drops its private copy and adds a static import of ReportTestData.assertCells. They still use assertEquals elsewhere, so that import probably stays. The behaviour must not change. An odd-length argument list still fails with an index error, as it does now. The existing assertions in both tests are the check. Other tests may have their own copies too, so they are worth a look.